The chart-drawing servlet has a misspelled height variable and a pair of unused locals, which makes the image-setup code harder to read. The naming should be cleaned up as part of a wider readability pass across the utility classes, with the rendered image staying exactly the same.

In doGet the image size is held in width and a variable spelled heigth. That misspelling is then repeated in the createImage call and in the white drawRect and fillRect that clear the background. Two ints, xx and yy, are declared as 0 and never read in this part of the method. I'll rename heigth to height at every use and drop xx and yy. This fits the broader renaming under way, where names like NULL_DIRTYINSTANCE_ARRAY, k_index and ln_2 are becoming EMPTY_CODE_ARRAY, kept_digit and next_digit.

I still need to confirm that nothing further down doGet reads xx or yy before I delete them. If something does, the compiler will flag it. The values and call order stay the same, so the 600 by 400 image and the headless failure of addNotify are untouched. A rendering test should pin down the output dimensions and pixel colours, which must not change.